The event uploader no longer compiles against the reorganized analytics package. It still uses the old event type, a network-check helper that is gone, and a device-id accessor that no longer exists. The uploader should build and keep working with the current event element type and device utilities, queuing, batching and sending events exactly as before, so tracking keeps flowing.

The uploader implements EventSink, and its track method takes an Event from meldeZa. The sink contract and its callers appear to have moved to a JSON element type, JsonElement from EvdeZo, so the override signature has to match or it no longer overrides anything. processPending and the server-time request both check connectivity through NetworkUtils.isNetworkAvailable. sendBatch gets the device identifier from DeviceInfo.getDeviceId. In the reorganized code DeviceInfo is the place for device queries: it has getAndroidId and getPlatformCode, and probably an isNetworkAvailable too, which I still need to confirm. I'll point all of these calls at DeviceInfo rather than keep a separate network helper alive. I also need to import AppContext from meldeZa explicitly, since sendBatch uses it.

I'm keeping the logic the same. processPending still bails when the network is down, the app key is empty, or the app id is not positive. The server-time path still returns early when a request is already ready or in flight, or when there is no network. The open question is whether getAndroidId returns the same value the old getDeviceId did. If it doesn't, the server would see uploads from one device as coming from a different device. A test should track a JsonElement, then check that a batch carries the Android id and the platform code and that nothing is sent while the network is reported unavailable.